The loading screen never checks whether a newer app version exists, so users stay on outdated builds. Before it opens the launch link, the screen should offer an update dialog, which must be accepted when the update is required. Accepting should download the APK.

Right now the loading screen's Koin module builds WebViewModel from an IntentLinkHandler, a CookieSyncUseCase and a ConfigPair. On LaunchStatus.Error the model either runs configFetcher or emits a WebUiState. Nothing checks the version, and the model has no way to download an APK. The model now needs a version checker and a file loader. Rather than add two more constructor parameters, I bundle them into one UpdateHolder, which keeps the UpdateChecker and puts the FileLoader under repository.dataSource.api. The module then passes UpdateHolder(get(), get()) as the new last argument. That means Koin must already be able to resolve UpdateChecker and FileLoader, which I still need to check in the other modules.

The order of arguments matters. The model's constructor adds updateChecker after configPair, so the module has to append it at the end. Inside the model, a failing check (runCatching) or a result whose currentVersion equals applicationVersion must fall through to the old path. A test should cover the Koin graph, to confirm WebViewModel resolves, and that dismissing a required update does not load the link.